On the colour settings screen, the ten colour swatches (five background, five text, plus the two custom-colour slots) do not each show their own saved colour. They probably all end up with the same fill, so users cannot tell which colour they are choosing. Other places that use the same rounded-corner background may be affected as well. Each swatch should show exactly its stored colour, or its default. The custom slots should stay transparent. The screen should also inflate with the same themed context as the other panels, so it looks consistent with them.

Right now `applyColors` asks the resources for `R.drawable.view_rounded_corners` twelve times. It casts each result to `GradientDrawable`, calls `setColor` with the value from the "COLORS_SP" preferences, and sets it as the background of one child of the background or text row. Drawables loaded from the same resource share their constant state. `setColor` on a `GradientDrawable` writes into that shared state, so every swatch probably paints with whatever colour was set last. In `applyColors` the last colour set is the transparent fill of the custom slot in the text row, `tt0`. The shared state lives at the resource level, so any other view in the app that uses this rounded-corner drawable can pick up the same colour.

The fix is to call `mutate()` on each drawable right after loading it and before `setColor`. That gives each swatch its own state, so each keeps its own colour and the cached resource stays untouched. I prefer this to the other routes the code suggests. Building a fresh `GradientDrawable` in code would copy the corner radius and stroke out of the XML and let the two drift apart. Tinting the shared drawable would still leak between views. Keeping the existing twelve calls, each with `.mutate()` appended, keeps the change small. Folding them into a loop is a separate refactor I am not doing here.

Several behaviours have to stay as they are. The defaults apply only when a key was never written. Each swatch button's text colour is set to its fill colour, which hides the label on purpose. The two custom slots at index 5 get `Color.TRANSPARENT` and read no stored colour. `applyColors` is static and may run again after the user picks a colour. With `mutate()`, each call creates new per-view states, so calling it again just replaces the backgrounds. The cast to `GradientDrawable` still holds, because `mutate()` returns the same instance.

The second part concerns the fragment's view creation in `t`. It currently wraps the host with `ContextThemer.wrap(j())` before cloning the inflater. The other panels, `SpeedTimeFragment` and `ControlsFragment`, are switching to `z0.d_2.b(j())` and dropping their `ContextThemer` imports. This screen has to follow so that all panels resolve theme attributes the same way. Whatever `z0.d_2.b` does beyond returning a context for the inflater is unclear from its name, so I will keep the call exactly as the sibling panels use it. I will also remove the `theme.ContextThemer` import. Once no caller is left I should check whether the `ContextThemer` class can go. The sibling panels also move from `activity.themeStyle` to `activity.currentTheme`. This fragment does not read either field, so nothing changes here on that front.

Beyond this file, the other panels are part of the same rework. They get a `TouchListener` rename and a save button wired to `activity.settings.save()`. Other callers of `applyColors`, and any other code that calls `setColor` on a shared `view_rounded_corners` instance, probably have the same shared-state bug and still need a look.

A test should inflate the colour settings layout and write distinct values for all the `BACKGROUND_COLOR_n` and `TEXT_COLOR_n` keys. After calling `applyColors`, it should check that each child's background holds its own colour and that index 5 in both rows is transparent. A second check should load `view_rounded_corners` fresh from resources afterwards and confirm its colour was not changed. A third should run with empty preferences and pin the defaults: red, white, black, yellow and green, by index. A smoke test that the fragment inflates under the new theme wrapper would also catch a missing attribute.